The room-entry response drops some fields the server sends, so the room page can't read them. These are the user's real-name status and, for the room itself, the hat switch, heat value and new-room flag. They need to come through on entry so the room screens and room services can use them.

Today EnterVoiceRoomResponse carries the token, the multi-room PK session proof and keep at the top level. Its nested room-info class only exposes things like showTop. The server's entry payload probably also holds a real-name status, a hat switch, a heat count and a new-room marker, but nothing here maps them, so deserialization drops them. Other code is starting to need them: ILiveModuleService now declares getHatSwitch, and other beans such as VoiceRoomHotResponse carry heat as a long. So I add realNameStatus as a String on the response, plus hatSwitch (int), hot (long) and newRoom (boolean) beside showTop. Each gets a getter only, which matches the read-only pattern of the neighbouring fields.

I keep the names exactly as the JSON keys, since the field names drive mapping. That needs a check against the actual payload. I use long for hot to match the other heat fields. When a key is missing, the primitives default to 0 or false and realNameStatus is null, so callers must treat null as unknown. A test should deserialize a sample entry payload and assert each new value, and also check that missing keys give those defaults. Whatever implements getHatSwitch still needs wiring to the new field.